Banning an IP only kicks online players whose address is a plain IPv4 "a.b.c.d". Addresses with colons, such as IPv6, get cut short, so they never match the ban. The command should kick every online player whose real address matches, using the same address form as join and login.

Right now the ban command finds the players to kick by taking `p.getAddress().toString()`, keeping the text after "/" and cutting it at the first ":". That works for "/a.b.c.d:port". For an IPv6 address, though, the first colon is inside the address itself, so only its first group survives and the equality check against `ip` fails. JoinListener and LoginListener parse addresses the same string-based way, so stored and checked IPs carry the same flaw. I'll ask the socket address for its `InetAddress` and use `getHostAddress()`. That gives the bare address with no port and no hostname prefix to strip, so nothing depends on how `toString` is laid out.

The comparison only works if the IP is formatted the same everywhere. JoinListener (which stores it) and LoginListener (which checks bans) have to move to `getHostAddress()` at the same time. IPv4 results stay "a.b.c.d", so existing bans should still match. An IPv6 host address may carry a scope suffix, which probably needs a look. A test should check that an IPv4 player is kicked, and that an IPv6 player is matched on the full address.